Scope ids and type keys build class names through a separate reflection helper, and the two places even use different functions of it (fullName vs nameOf). Class naming should come from Koin's own platform tooling, so scope ids and type keys agree on every supported platform.

Today `d()` builds a scope id from `ClassNames.fullName(this::class)`, then "@" and `hashCode()`. `TypeKey` computes its `typeName` with `ClassNames.nameOf(type)` and compares keys by that name, not by KClass identity. So naming depends on a helper outside Koin's platform layer. The two call sites also use two different functions of it, which could give different strings for the same class. I will route both through `KoinPlatformTools.getClassName`, which Koin already uses to resolve class names per platform. I prefer this to keeping the helper and aligning its two functions, because one platform-aware source of truth is simpler.

The id format stays class name plus "@" plus hash code. The documented quirk that equal hash codes share an id is unchanged. Other uses of `ClassNames` still need a look, and the helper may become removable. A test should pin that `d()` equals `getClassName(this::class) + "@" + hashCode()`. It should also check that two `TypeKey`s for the same class are equal.